The network client in the data module still depends on the old support and utils helpers: the app context provider, the logger, and a token getter in the prefs that no longer exists. Because of this, the client can't build or run inside this module. It should pick up the application context, logging, common utilities and the saved user token from the module's own pieces, so that every request still carries the token and the signed headers.

Right now ApiClient gets its context in the companion init from AppContextProvider.instance.getAppContext(). It imports Log from support and CommonUtils from utils, and it sets the "token" header from AppPrefs.getToken(). The rest of this module now uses MyRootApplication as the context source, common.CommonUtils, and AppPrefs.setUserToken/getUserToken; the new test stores the token through setUserToken. The fix is to point the init at MyRootApplication.getAppContext() and switch the Log and CommonUtils imports to x8.Log and common.CommonUtils. The token header has to read getUserToken(), otherwise the value the test saves never reaches the wire.

I'm keeping the header names, timestamp and sign logic as they are. The rest of the file still uses Log and CommonUtils, so I need to check that the new classes provide the same calls. A test should check that a request carries "token" equal to the saved user token, plus the device_id, channel_code and sign derived from cur_time through common.CommonUtils.